Logging across the app goes through a log facade whose class and methods have single-letter names like `a.c` or `a.d`. Nobody can tell from a call site which log level is meant, and calls are easy to misuse. All call sites, including the BLE direct writer's start, success and failure messages, should use the library's readable `LogUtils` entry point, with the same messages at the same levels.

Today `BlueDirectWriter` imports `com.apkfuns.logutils.a` and calls `a.c(...)` in three places: before the write, using the `characteristicText` entry of the map for the device's gatt type, and in the default callback's `onWriteSuccess` and `onWriteFailed`. The names are unclear, so the level each call uses cannot be read off. Other call sites use `a.a`, `a.b` and `a.d` the same way. I will use `LogUtils` from the same package, matching each letter to a level: `a` to `v`, `b` to `i`, `c` to `d`, `d` to `e`. In this file every call is `a.c`, so each becomes `LogUtils.d`. The message strings, including the escaped literals, stay exactly as they are. I am not fixing levels at the same time. `a.d` in catch blocks maps to `e`, which reads well, but some `a.d` calls log plain state, and moving them would change what shows up under a filter. That belongs in a separate step.

The behaviour around the logging does not change. A caller-supplied callback still fully replaces the default. The default still shows the toast only when the gatt type is 1. The write still returns early when no characteristic map is found. The same letter-to-level mapping applies in the Kotlin views, dialogs and fragments and in the network client factory, using either the import or the fully qualified name. A build check should confirm that no `com.apkfuns.logutils.a` reference is left anywhere. A test is mostly a compile check, plus a quick look that the three BLE messages still appear at debug level.